The list cell renderer for the display-mode picker is still tied to the old `com.lorrodor.shasta.view.Alignment` type and its `PLACEHOLDER` entry. The rest of the UI is moving to the diagram package's display-mode enum. This renderer should follow, so the dropdown's list and its items agree on one type.

Today `ListItemRenderer` imports `Alignment`. It seeds its icon label with `Alignment.PLACEHOLDER.getIcon()`. In `getListCellRendererComponent` it casts each list value to `Alignment` and reads `getIcon()` and `getTitle()`. The sibling renderer, the drop-down panel, the result forwarder and the dialogs are being switched to `com.lorrodor.shasta.diagram.DisplayMode`. Once they are, the list model would hand this renderer `DisplayMode` values, and the cast to `Alignment` would probably fail at runtime with a ClassCastException.

The fix is to swap the import and the cast to `DisplayMode`. The initial icon becomes `DisplayMode.DEFAULT`, the same constant `ListItemRenderer3` uses, since `PLACEHOLDER` may not exist on the new enum. I keep calling `getTitle()` because `ListItemRenderer3`'s use of it still needs a look. `DropDownPanel` now calls `getName()`, so I need to confirm `DisplayMode` really exposes `getTitle()`. A test should render a `DisplayMode` value and check that the icon and text are set.